The ad config manager still wires its remote config fetch and its prod-id mapping load to an older callback type and an older mapping loader. Debug logging also goes through a separate error formatter. These should line up with the config layer's current callback contract and loader, so that fetches and mapping loads compile and report results the same way everywhere.

Right now `fetchRemoteConfig` hands `AdListFetcher.fetch` an anonymous `BidCallback`, and the position-mapping path calls `ProdIdMappingLoader.getInstance(...).loadProdIdMappings` with a `BidCallback` too. `PositionConfigManager` already takes `DownloadCallback` in methods like `loadPreLoadConfig`. So the plan is to move both call sites to `DownloadCallback` and send the mapping load through `PositionConfigManager.getInstance(...).loadProdIdMappings`. The `onSuccess(Object data)` bodies stay as they are. The other option is to keep `ProdIdMappingLoader` and adapt between the two callback types, but that keeps two loaders alive for one job. I still need to check that `AdListFetcher.fetch` and `PositionConfigManager.loadProdIdMappings` accept `DownloadCallback`, and that any failure callback matches that interface.

In the debug-only block I use `JSON.toJSONString(data)` in place of `ErrorFormatter.format(data)`. That matches how `PositionConfigManager` already uses fastjson. The line only runs when `DebugFlags.isEnabled()` is true, and its result is discarded anyway. A test should check that a successful fetch and a mapping load both reach `onSuccess` and that `requesting` and `inProgress` still get updated.